Several click handlers run a parameterised SELECT through execSQL, which returns nothing. The SQL API expects row-returning statements to go through a query call instead. Each of these lookups should run as a real query, using the same table and argument, and must not leave anything open.

Right now each handler, such as the one on db11 and the one on db5 in ButtonPanelActivity, opens a writable database. It calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element args array, then closes the database and helper in finally. The comment on db11 already admits that execSQL returns nothing, so no row is ever read. The cause is simply the wrong API for a statement that yields rows. I'll switch each call to rawQuery with the same SQL and args, which keeps the text and binding unchanged. I prefer that to rewriting it as query() with separate table and selection pieces. I'll fix the db11 comment too, since it would otherwise describe the old behaviour.

The returned Cursor has to be closed, or it outlives the database close in finally. Since nothing consumes the rows, I close it at once with .close() on the result. If rawQuery throws, the finally still closes db and helper as before. The same pattern sits in many activities, so every such call site gets the same edit. A test should drive one of these clicks against a database that has the table. It should check that the call succeeds and that no cursor is left open after the database closes.